The shop grid's store cards don't work yet. The card composable and its main button are wired up, but the pieces they call in the market screens are missing. A shopper cannot see an item's photo, title and price, or act on it. Each card should show those details and a button whose label fits the item, in English and Urdu. Pressing the button should do the matching thing. A product goes into the cart. An auction opens its auction page. A sale, rental or free item sends the right request, and the card's open state then clears.

The market screens object holds only the tab-route placeholders for now. The settings and shop tabs render `RoutePlaceholder`. The shop grid row (`ShopItemRow`) builds a remembered `ShopItemAction` for each item, not a `CartRefreshAction`. `CartRefreshAction` calls `MarketScreens.onPrimaryAction` with the item, the view model, the navigate function and a state update. The row probably also calls a card and a label lookup from here. None of those members exist yet, so the grid has nothing to draw and nothing to run. I need to add three things to this object: the card, the button label and the button's behaviour.

For the card, I use a clickable, rounded `Surface` whose `onClick` opens the item. Inside it goes a column with:
- an `AsyncImage`, only when `imageUrl` is present, so items without a photo simply skip it;
- the title, through `ScreenLambda2(9, item)`; that helper's naming is unclear, but it is what the rest of the UI uses for an item title;
- the price label in the primary colour;
- a `TextButton` whose content comes from `ActionButtonContent(item, 1)`, which probably renders the label below.

I keep it as a `composer.compose` body so it matches how the other members here are called.

The label and the action have to agree on how items are classified. Both check for a product first. An item with a `product` is a shop product no matter what its `type` says, so it gets "Add to cart". After that comes `type`:
- "free" asks for the item;
- "rent" requests a rental;
- "auction" goes to the auction;
- anything else is a request to buy.

This fallback matters for unknown or missing types, which end up as purchases and are never silently dropped. Each label goes through `localized` with an Urdu counterpart.

The action follows the same branches:
- A product goes into the cart. `CartRepository` needs an `add` for that. It bumps the quantity on an existing cash line for the same product id, leaves lines redeemed with points alone, and otherwise appends a new line with quantity 1.
- An auction navigates to `auction/{id}`.
- Everything else becomes a claim. The type maps to "rent", "free_request" or "purchase" and is handed to `storeActionSuspend`.

I launch that claim in `viewModelScope`, not in a composition scope, so the request isn't cancelled if the card leaves the grid mid-claim. `storeActionSuspend` ignores failures and runs `onDone` either way. Here `onDone` is the state update that `CartRefreshAction` builds, and it clears the opened item back to null.

That state update is currently an unclear `B5.x_2` value. I am replacing it with a small shared `ValueStateAction(value, kind, state)` that just writes the value into a `MutableState`. The admin rows' `RowStateAction` can then be the same class under an alias.

While tracing the claim path, I noticed `storeActionSuspend` passes the type and the id to `claimListing` in swapped order. I am fixing that too, or every claim would carry the wrong listing. `navigate` and `onDone` arrive as raw function types from the caller, so I cast them, with the unchecked warning suppressed.

Tests should pin down:
- the label and action order, so a product with an auction type still goes to the cart;
- the three claim-type strings and the purchase fallback;
- the exact auction route;
- that `onDone` runs even when the claim throws;
- that adding the same product twice gives one cash line with quantity 2, while a points-redeemed line of that product is left untouched.